The beam calculator activities are full of redundant casts on every view lookup in onCreate, such as (EditText), (Button), (TextView), (LinearLayout), (ImageView) and (Spinner). The IDE and lint flag each one as redundant, which clutters the warnings list and makes the setup code harder to read. I want these lookups cleaned up in balka_UB and in the sibling activities that share the same layout, so that the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreate, balka_UB fetches dlina, massa, button, otvet, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and spinner through findViewById. Each result is cast explicitly to the field's type. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are left over from the old signature that returned View, and they only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper method. Either would change structure across many activities, while the goal here is only a warning-free, readable version of the same code. Since every assignment goes to a field already declared with the concrete type, inference resolves to the same type the cast named. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. The order of calls is also unchanged. chekButton still runs while flag is true, img still gets R.drawable.dvutavr1, and ft and lbs still aren't looked up.

The same pattern appears in balka_J, balka_H, balkaGOST19425, sveller_upe, sveller_upn and probably other activities built on activity_balka_st, so I'll apply the identical cleanup there. One thing still needs a look: I should confirm that the compile SDK is new enough for the generic findViewById. A test only needs to confirm the screen still inflates and computes as before. A simple launch of each activity followed by one calculation would cover that.